The settings screen's view model (change login password, change transaction password, change phone binding, send verification codes) still uses the older context accessor and the older short-toast helper. Many other view models, such as the address, change-account and list screens, are being moved to one shared context accessor and one shared toast call. Bring this view model in line with them. Every message, string resource, validation order and navigation target must stay exactly the same. With one consistent path, toasts and context lookups behave the same on every screen, and the older helpers can eventually be retired.

Today SettingViewModel gets its context from getContext() everywhere. It uses it to resolve string resources for router titles, as the navigation target for the three password and binding commands, for the captcha dialog, for the initial value of the codeButtonText field, for the resend label in the countdown's onCompleted, and to format currentBindPhone. Every toast goes through ToastUtils.showShort. Some toasts carry resource strings, such as the empty-password, short-password, empty-code and send-success messages. Others carry fixed text, "网络未连接,请检查网络!" and "修改成功".

The problem is inconsistency, not a visible bug. Across the view models there are several parallel helpers. ToastUtils has showShort, show and showToast, and BaseViewModel has getContext() and getContext2(). Some view models already resolve strings through getContext2() but still toast with showShort. Others call ToastUtils.show. The sweep moves them all onto getContext2() and ToastUtils.showToast, and this class is one of the larger holdouts.

I'm doing a straight substitution at each call site and leaving the logic alone. One alternative is to make showShort forward to showToast inside ToastUtils, or to point getContext() at getContext2(). Either would leave two names for one thing, and the aim is to remove the old names, not hide them. A private helper in this view model would also be pointless indirection. The text, the resource IDs, the code == 20000 checks and the order of the validation branches all stay as they are.

There are a few places where the context source matters and I need to check. codeButtonText is built in a field initialiser. The comment there relies on field initialisers running after super(application), so getContext2() has to be valid at that point. It must not depend on something attached later, such as a current activity. The router navigation calls and DialogUtils.showCaptchaDialog probably want an activity-capable context. If getContext2() returns the application context, starting a page might need a new-task flag, and the dialog could fail to get a window. I need to look at its implementation before relying on it. The toasts in onError and onNext probably run on the main thread, since these chains typically observe on AndroidSchedulers.mainThread(), but I'll confirm that for these subscriptions.

Beyond this class, the same rename has to reach every other caller of getContext(), showShort and show, so a project-wide search is required. ChangeViewModel, HonorViewModel, ListViewModel, UserSpaceViewModel and AddXldAddressViewModel belong to the same pass. Only once nothing references the old helpers can they be marked for removal. The updated comment on codeButtonText should name getContext2(), so it keeps describing the code accurately.

A test should pin down behaviour that must not move. codeButtonText should start as the base_getVerify string. With an empty password, type "1" should show base_login_no_empty and any other type base_trans_no_empty. A password shorter than 6 characters should give the matching length message. An empty code should give base_verify_no_empty. A successful change should toast "修改成功" and dismiss the dialog only when the code is 20000. An error should toast the network message verbatim. currentBindPhone should be formatted with the masked phone. Each toast should be asserted as a single showToast call with the expected text.